The generated `_Factory` classes implement a `DependencyFactory` interface that is imported from different packages in different modules (`difactory`, `factory`, `di`). They should all implement Dagger's own `dagger.internal.Factory`, so the factories use the standard Dagger contract and fit together across modules.

Right now `ObserveProfileUnlockEventsUseCaseImpl_Factory` implements `difactory.DependencyFactory<ObserveProfileUnlockEventsUseCaseImpl>`, yet it already takes its repository through `dagger.internal.Provider<ProfileUnlockRepository>`. So it mixes Dagger's provider type with a separate factory interface. The same pattern runs across modules: the profile unlock ones use `difactory`, while others use `factory` or `di`. That inconsistency is the problem. Dagger code that expects a `Factory` probably can't treat these classes as one uniformly.

I want to swap only the import and the implemented interface for `dagger.internal.Factory`, and leave the constructor, fields and `get()` alone. Picking one of the existing `DependencyFactory` packages as the standard would still leave a non-Dagger type sitting next to Dagger's `Provider`. Every `_Factory` in every module has to move together. After that, the old `DependencyFactory` interfaces probably need a check for any remaining users. A compile check should confirm that each factory is assignable to `Factory<T>` and that `get()` still returns a new instance.